The acceptor screen's block-fetching logic is being moved out of NewAcceptorViewModel into a separate job class, but it does not compile against the view model as it stands. It reads the current UI state through a path the view model does not expose that way. The jobs should read state the same way the view model itself does, so the extraction builds and behaves as before.

FetchBlocksJob reads the current state in three places: when it clears blocksError before the request, on success when it publishes an empty block list, and on failure when it sets blocksError. Each time it goes through viewModel.state.stateFlow.value and casts the result to AcceptorUiState. Inside the view model, the cached-categories path reads state.value.copy directly. That suggests state is already the StateFlow, so the extra stateFlow hop probably doesn't resolve.

I'm switching all three reads to viewModel.state.value and leaving the cast and the copy fields alone. I'm not adding a wrapper accessor on the view model. Matching the form the view model already uses keeps the jobs consistent with it and with the sibling jobs getting the same treatment (LoadDiscountCodeCountJob, and FetchCategoriesJob, which also picks up the isCategoriesLoading rename). The view model's fields the job touches, such as currentUiBlocks, allBlocks, loadedBlockCount and dynamicContentRepository, become internal so the job can reach them. A test should pin down that a failure leaves blocks empty, blocksError true and hasMoreBlocks false. It should also pin down that a success clears blocksError and sets hasMoreBlocks to whether allBlocks is non-empty.